The profile editor shows the stored height and weight as raw numbers. Those values are kilograms and centimetres, but the user may have chosen pounds or feet. Someone who picked lb sees a kg figure in the weight field. If they save without touching it, that figure is probably read back as pounds and the stored weight changes. The fields should show values in the chosen units, and an unchanged weight should save back as the same kilograms.

Today `bindData` calls `setText(user.height)` and `setText(user.weight)` directly. The server and preferences keep kg and cm, and the unit preference only affects input. The save path probably normalizes input back to kg/cm, so a user on lb who saves an untouched form round-trips the kg number as pounds. I'll add `weightInUnit` and `heightInUnit` next to `normalizeWeight` and `normalizeHeight`, built on `kgToPound` and `cmToFt`. The profile editor, BMIFragment and BMIDialogFragment will all use them, so every screen agrees. The BMI dialog's save path also needs `normalizeWeight`/`normalizeHeight` when it writes into the stored user.

The editor can't truncate to an integer the way the BMI dialog does. The value has to survive the trip back, and 84.82 kg in lb must save close to 84.82. So I'll round to five significant digits with `BigDecimal` and strip trailing zeros, which fits the six-character fields (for example 5.3149 ft). If the stored value doesn't parse as a float, I'll fall back to the raw string. The profile test should seed 84.82 kg and 162 cm with lb selected, and check that the form shows 162 and 187. After saving without editing the weight, the server should still hold 84.82 kg within 0.01.